In CygwinSourceLookupDirector, the local variable that holds the root of the Nios II kit install, the value returned by Nios2Environ.getSopcKitNios2(), has the name "turd". The name says nothing about what the value is, it reads as unprofessional, and every path mapping built from that root uses it. Anyone reading or changing the source lookup mappings has to work out what it means. Please give it a clear, descriptive name that says it is the SOPC kit Nios II root. The source lookup behaviour must stay exactly as it is.

Right now the method builds a MappingSourceContainer and keeps the kit root from Nios2Environ.getSopcKitNios2() in a local called turd. Almost every mapping target depends on it. It builds nios2Gnutools. It is checked for a drive colon on Win32. The newlib-1.16 targets for prefixes of one to seven "../" levels use it, and so do the gcc-4.1 targets across the same range. The name tells a reader nothing, and a comment ("Root of the kit install") has had to explain what it holds. That is the whole problem. It is about naming only and has nothing to do with behaviour.

I'll call it sopcKitNios2, after the getter. A more generic name like kitRoot or installDir would also read better. But matching the accessor makes it obvious where the value comes from, and it fits the SOPC_KIT_NIOS2 naming the environment helper probably uses. I'm not pulling the value into a field or re-calling the getter at each use. One local read once keeps the current single evaluation. It also avoids any chance of the mappings seeing different values if the environment lookup isn't stable.

Every use has to change together. The declaration goes first, then the nios2Gnutools concatenation. Next are indexOf(':') and substring(0, colon) in the Win32 drive branch, and then all fourteen newlib and gcc target paths. If I miss one, the build fails, since the old name won't resolve, so the compiler catches a partial rename. I'll still search the file for any other turd reference, including in the later sections of the method. The variable is a method local, so nothing outside this method can refer to it, and no other file needs to change.

The edge cases are the ones the code already handles, and they must come through unchanged. For the Win32 drive entry, a root like "C:/tools" gives drive "c" and maps "/cygdrive/c" to "c:/". A root with no colon, or with the colon at index 0, adds no drive entry, because the check is colon > 0. The relative prefixes still stop at seven levels, and a deeper prefix has no entry. The rename changes none of these conditions, only the identifier in them. I'm not fixing the uneven indentation, tabs mixed with spaces, or the repeated mapping calls here. Turning them into a loop would be a real refactor and would muddy an otherwise purely mechanical change.

On testing: since it is only a rename, a successful compile is most of the evidence. A test that pins the behaviour is still worth having, if the director can be set up with a known kit root. It would check the nios2Gnutools "/src" target, the drive entry for a root like "C:/tools" on Win32, and its absence for a root with no colon or a leading colon. It would also check that the newlib-1.16 and gcc-4.1 mappings from one through seven "../" levels resolve under the root's "/bin/gnu/src" directory.

After the rename, the comment above the declaration, "Root of the kit install; every mapped target below is built from it", still holds and now agrees with a name that says the same thing. I'll leave it as it is.